Loading an ARchitect world from an HTML string does not behave like the other world loaders. The old world's objects are not destroyed, and JavaScript queued for the new world is not held back until its page has finished loading. A string-loaded world should replace the previous one exactly as a file or URL load does.

Right now loadArchitectFileFromString parses the HTML, inlines the architect script and calls loadDataWithBaseURL. The other load paths tear down the previous world first. This one does not call destroyObjects, and it does not tell the webViewClient that a new page is coming. As a result, a callJavascript made right after the string load probably runs against the old page at once. Before loading, I'll call destroyObjects() and webViewClient.setInitNewPage(). That reuses the existing reset path instead of adding a separate caching mechanism.

In ArchitectViewTest I'll extend the replace-world test to cover the string loader. After loading the string and calling fourth(), the engine log should show a second contextInterface.destroyAll. The last loaded URL should still be the javascript for third(). Only after onPageStarted and onPageFinished for about:blank should fourth() be flushed. Related edge cases in the web view client also get tests. An architectsdk:// URL arriving while the page is not ready must not clear the JS cache. Every registered URL listener must be notified, not just the first one.